The player cannot read a title's trial state or trial length from the media model, so it cannot honour the play info's trial or show the paywall. Content uuid and title id also come back empty. Downloads and the play position need the title's id there.

Right now MediaItem2 stores `trial` and `trialDuration` through setters but offers no way to read them back. PlayerActivity needs both to apply the trial from the play info. For an episode it would read `getTrialDuration` from the entry at the stream index, so DownloadItem2 needs the same getter. `getContentUuid` and `getTitleId` return their own `contentUuid` and `titleId` fields. Nothing I can find fills those fields, which is probably why they come back null. Yet download/able, download/title and the play position all expect the title's uuid, and that is simply its `id`.

I could have the parser fill the two extra fields. That would leave three copies of one value that can drift apart, so instead I drop the fields and have both getters return `id`. I'll add a note on the getter saying why. UserContentItemFactory can call `getId` directly. Any other readers of these getters still need a look. A test should pin down two things. After parsing a title detail, its content uuid and title id equal its id. Playing a title through PlayerActivity should pick up the parsed trial flag and duration.